The rectangles the dirty-region raster reports to its listener are named as "dirty", and so is the bitset behind them. In fact they describe which pixels are non-transparent, not which pixels changed. This misleads readers of the raster, the overlay window code and its tests. The names should say that these are runs of opaque pixels. Behaviour must not change.

Today DirtyRegionRaster keeps a BitSet called dirtyBits. It sets a bit for each pixel that is not transparent and sets layoutChanged when that opaque set flips. collectDirtyRects then walks each row to build DirtyRect runs that are one pixel tall. An inline comment already has to warn that dirtyBits records non-transparent pixels and not changed ones. Content changes go through the chunk checksums and repaintRegion instead. That warning shows the name works against the code. So I am renaming the type to OpaqueRect, the bitset to opaquePixels and the collector to collectOpaqueRects. Another option is to keep the names and add more comments, but that leaves every call site reading wrong. The KDoc on the class already says "a run of opaque pixels", so the new name just matches it.

This is a pure rename. The type is internal, so every use inside the module has to be updated, and no code outside the module can use it. In OverlayWindowTest the expected lists change only in type name. The coordinates, order and counts stay the same. That includes the three rects from the first frame and the two that remain after dropping the first three from the later report. These tests should still pass unchanged, which confirms the reported layout and the repaint sets did not move.